Every place that builds an ad request casts the result of `LinkedME.getLinkActiveInstance().getSystemObserver()` to `SystemObserver`, and carries an import used only for that cast. The cast does nothing and makes these classes look as if the getter's type were unsure. The wanted outcome is that the ad entry points, FloatingAd among them, pass the observer through directly, with no needless casts or unused imports.

In FloatingAd's request path, the code currently builds an `AdRequest` and wraps the fourth argument in `(SystemObserver)`. The `SystemObserver` import exists only for that cast. The same pattern repeats in every ad entry point. Interstitial, splash, banner, image, floating view and ad object all do the same thing.

I'm dropping the cast and its import and passing `getSystemObserver()` straight in. I'm counting on the getter already returning something `AdRequest` accepts. The other files make the same call with the cast too, so they don't confirm that, and I'll still check the getter's declared type once. I'm not adding a wrapper or a helper that builds the request, because the goal is just to remove noise, and the behaviour stays the same. The request keeps the application context, and `mContext` is still used to launch the ad screen. The related files get the same treatment. That includes the needless `ArrayList` cast and the `ExecutorService` field that should be typed `ScheduledExecutorService`. A clean compile is the main check, along with confirming that an ad request still goes out.